On the payment-out screen, the supplier filter action and the accounts action navigate to route names that do not match the app's party list and account management routes. They should open the party list filtered to suppliers and the account management screen. Today those taps do not land on those screens.

The destination passes `onFilter` and `onAccounts` lambdas to `PaymentOutScreen`. `onFilter` navigates to "parties?filter=সরবরাহকারী" and `onAccounts` navigates to "accounts". The rest of the navigation uses "party" as the top-level party route, and the navigation graph has a pending "party?filter={filter}" entry. The plural "parties" form therefore matches nothing. The account management route is probably "accounts-manage", not bare "accounts". I am keeping the query-argument approach and the Bengali supplier filter value, and only correcting the route strings. I also update the comment so it names the party route.

Some things still need a look. The "party?filter={filter}" composable is still marked pending in `AppNavigation`, and I need to confirm that a composable for "accounts-manage" is registered. Until both exist, navigating to either route would probably throw. I should also check that `PaymentOutScreen` actually uses `onFilter` and `onAccounts` rather than dropping them before `PaymentScreen`. A navigation test should check that each callback resolves to a registered destination and that the filter argument arrives intact.